The import block at the top of the key entry screen (package app.events.ui) is a mess. Imports are scattered in no order, split by stray blank lines, and mixed between groups. The body also uses fully qualified names such as kotlin.jvm.functions.Function2 and androidx.lifecycle.ViewModelKt even though short imports would work. This makes the file hard to scan and produces noisy merges. I want the imports grouped and sorted alphabetically, with one blank line between groups and no fully qualified names inline. Behaviour must not change. Other screens should get the same treatment so the style stays consistent.

Right now the file opens with a jumble. Compose Color sits at the top, composehost.InlinedLayout is wedged between runtime imports, and kotlin.Unit, Modifier and TextStyle each float alone between blank lines. BackHandlerKt comes last of all. Nothing is wrong at runtime, but you can't tell quickly whether something is imported, and a new import can go anywhere. Beyond that, the composable body spells out kotlin.jvm.functions.Function0 and Function2 in full for the node constructor and the setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration locals. Function0 and Function2 are already imported, so those qualifiers are pure noise.

The same is true of androidx.lifecycle.ViewModelKt.getViewModelScope. It appears fully qualified in both BuildersKt.launch calls: one in the save click handler that launches SaveNewKeyAction, the other in the text change handler that launches EditKeyAction once the key is non-empty and at least 6 characters long. I plan to import ViewModelKt and shorten both call sites. The calls keep their arguments and order: the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same action with a null continuation.

For the layout, I want the androidx block in one alphabetical run, from androidx.activity through foundation, material, runtime and ui down to androidx.lifecycle. After that comes a separate composehost group, then kotlin, then kotlinx.coroutines, then the notifications imports. Each group is separated by a single blank line. That matches how the alerts and notify screens are being reordered at the same time, so the project converges on one style. I'm choosing a manual, deterministic ordering over leaving it to whatever an IDE happens to produce, because the point is a stable layout that future edits follow.

I need to check for name clashes before shortening anything. A simple-name import only works if nothing else in the file uses that simple name. Nothing else named ViewModelKt is imported here, and Function0 and Function2 are already imported, so the shortened forms resolve to the same classes. I also need to make sure no import gets dropped while I reshuffle. Every class the body uses must still be imported: Applier, ComposerImpl, SkippableUpdater, ComposableLambdaImpl, RememberSaveableKt, SaverKt, BackHandlerKt, RecomposeScopeImpl and the rest. A single missing line would break compilation. No duplicates should survive either; RecomposeScopeImplKt and Updater were each listed once but in odd places.

The comments near the Updater.set calls describe the order in which measure policy, density, layout direction and view configuration are applied. That order stays exactly as it is. Only the declared type names of the locals get shorter. The applier compatibility check, useNode and enableReusing are untouched.

For testing, compilation is the main guard, since the whole change is about names. I'd also run any existing UI tests for this screen to confirm two behaviours. Save still launches with the current key text. A key shorter than 6 characters, such as "abc12", still sets loading to false without calling EditKeyAction. If the project has an import-order lint, it should pass on this file and the other reordered screens.